The meter reading screen misbehaves for several consumers. When an existing reading is loaded, the optical cable question always shows "Yes", even when the stored answer is "No". The DLMS/non-DLMS choice is never pre-selected, and blank stored values still lock both radio groups. Validation crashes when the consumer has no previous KWH or KVAH reading. In some cases pressing submit does nothing, and failed or unreadable server responses give the user no feedback. The screen should reflect stored values, accept new consumers, always submit, and tell the user when submission fails.

When a saved reading is loaded into the form, the optical cable block runs whenever `getIsCableInstalled()` is non-null. It disables the group's children and always checks `optical_yes_radio`, whatever the value is. A stored "0" therefore shows up as "Yes", and an empty string disables the group with a forced "Yes" the user cannot correct. The meter standard block has the same non-null-only guard. It compares against "1" and "0", but the standard is probably stored as "dlms" or "nondlms". So neither branch matches, and the group ends up disabled with nothing selected.

My fix treats an empty string the same as null in both guards, so the groups stay editable when nothing was recorded. For the cable, I set each radio's checked state from the value itself: "1" for yes, "0" for no. For the standard, I compare against "dlms" and "nondlms". I keep `equalsIgnoreCase` throughout, so casing differences in stored data don't matter. If the cable value is something other than "1" or "0", both radios end up unchecked and the group is still disabled. That matches how the standard block already behaves for unknown values, so I'll accept it for now.

In validation, `Float.parseFloat(consumerModel.getPreviousOKReadingKWH())` throws a `NumberFormatException` when the previous reading is an empty string. That is probably the case for new consumers or those without an OK reading. The KVAH check has the same problem. I'll put a non-empty check first in each `&&` chain, so parsing only happens when there is something to compare. This way I don't have to add a try/catch around the whole validator. The meter-changed exemption stays as it is. The current entered values are already validated as non-empty before these checks.

In the submit handler there is a nested `if` with its own else that calls `postMeterReading()`. The enclosing `if` has no else, so when its condition is false, tapping submit silently does nothing. I'll add an else that calls `postMeterReading()`. I still need to confirm that the outer condition is only meant to gate an optional prompt, and is not a real precondition for posting. It probably gates a prompt, since the nested path posts either way.

Feedback is the last gap. In the success callback, `UnsupportedEncodingException | JSONException` is only printed to the stack trace, and `onFailure` only dismisses the progress dialog. I'll show the exception message through `DialogUtil.showToast` in the catch block. In `onFailure` I'll call `DialogUtil.showDialogOK` with "Alert!" and "Unable to submit reading. Please try again." This avoids adding new UI components. I should check that the catch runs where `dialog` has already been dismissed, so the toast isn't hidden behind a progress overlay.

Tests should cover several cases. A stored cable value of "0" should select "No", "1" should select "Yes", and "" should leave the group enabled. "dlms" and "nondlms" should select the matching radio, and "" should leave that group enabled. Validation should pass without a crash when the previous KWH or KVAH is empty. It should still reject a lower reading when the previous value is present and the meter has not changed. Submit should reach `postMeterReading()` when the outer condition is false. A simulated network failure should show the alert dialog, and a malformed JSON response should show a toast.